The channel loader calls its database writes through a helper object named `ei` with a method `D`. That object also carries an unrelated Compose border helper and a clip-entry extension. At the call sites nobody can tell what these calls do. The wanted outcome is that each blocking Room call reads clearly as what it is, and the object holds only that one concern.

Right now `ChannelLoader.invoke` clears and refills the catalogue through `ei.D(...)`. It passes `SourceDaoCall` or `ChannelDaoCall`, the catalogue database, `false` and `true`. `ei.D` only forwards to Room's `performBlocking` with the arguments in a different order. The same object also holds `d`, a border modifier wrapper, and `L` is declared as an extension on `ei` even though it has nothing to do with the database. I'm renaming the object to `RoomBlockingCalls` and the method to `performBlocking`, so the call sites say what they do. The argument order and the flags stay the same, so behaviour does not change. Among these calls are the batched channel inserts, which take 500 at a time.

Removing the border wrapper also lets me drop the `border` and `dp` imports. The clip helper becomes a top-level `plainTextClipEntry` rather than an extension on the object. Any other callers of `ei.d`, `ei.D` or `ei.L` elsewhere still need a look and an update. A test should pin down that a load still deletes the old rows and inserts all channels in the same order.